The confirm dialog's negative button only closes the dialog. Any negative callback a caller puts on the ConfigBuilder is quietly ignored. Callers need to react when the user declines, for example to cancel a pending action. Tapping the negative button should close the dialog and also run the caller's callback when one is set.

Right now the SystemConfirmDialog wires the positive button to builder.getPositiveCallback() when it is non-null. The negative button gets a fixed listener that only calls dismiss(). The builder already stores a negative callback, exposed through the oddly spelled getNagetiveCallback(). Nothing reads it here, so a caller who sets it never hears about the tap. I keep the dismiss-first listener and then invoke the builder's callback if it isn't null, passing the clicked view. Unlike the positive button, I don't replace the listener with the callback. Replacing it would make dismissal depend on every caller remembering to dismiss, and the class comment promises the negative button always closes the dialog. I update that comment and the inline one to match.

A null callback must still just dismiss. A test should show the dialog with a negative callback set, tap the negative button, and check two things: the callback ran exactly once, and the dialog is no longer showing.